The app decides in many places whether camera commands go through the purchase service, but each screen reads that decision under a different configuration name. The timezone-restriction switch also has an unclear name. Each decision should have one consistent name everywhere, so the same setting drives every screen.

In the update setup activity, the timezone sync block checks AppConfig.limitTimeZones before it restricts the zone to ones the app offers, falling back to Los Angeles. The purchase request with code 1824 is gated on AppConfig.purchaseEnabled. Elsewhere the same routing choice appears as useCommandServer, usePurchase, sendCommandByServer, usePurchaseApi, useServerApi and useProfileApi. That makes it easy for one screen to drift from the others, and it is hard to tell that these are all one switch.

I am settling on a single name, AppConfig.usePurchaseService, for every PurchaseManager-versus-XMPP branch, and on useSupportedTimeZones for the timezone restriction. This is a rename only. The conditions and branch bodies stay as they are, so the behaviour should not change. The AppConfig declarations and any other readers still need a look so that nothing keeps an old name. A test should check that, with the flag on, the 1824 request goes through PurchaseManager.sendRequest, and that the supported-zone fallback still applies when its flag is set.